The adapters that show remote images in the app's lists currently go through an in-project `imaging` wrapper (ImageLoader and ImageLoadCallback). We want them to use Picasso directly, so image loading rests on the library itself and not on a local layer that has to be kept in step with it. What users see must not change: the same placeholder, error image and logo fallback.

CoachingAdapter's onBindViewHolder uses ImageLoader.with(context) to load the item's iMg_Links URL, with logofinal as placeholder and ic_launcher as error image. It then calls fetch with an ImageLoadCallback. onSuccess loads the same link into holder.logoView, and onError loads logofinal into it. The wrapper's call chain (with, load, placeholder, error, fetch, into) has the same shape as Picasso's. So the move is a swap of the two imports for com.squareup.picasso.Callback and Picasso, with the names renamed at each call site. The logic stays as it is, and a new helper that would only bring back an indirection is not worth it. Picasso's Callback has the same onSuccess and onError methods, so the anonymous class compiles without edits.

The same swap is needed in MainItemsAdapter, FinalAmountAdapter, StarAdapter, ItemsAdapter and WrongAnswerResultAdapter. The last one also uses resize and keeps its getAdapterPosition guards. The Picasso dependency in the build file and any leftover users of the imaging package still need a check. A test should confirm that a good URL ends up in the view, and that a failing one shows logofinal.